The model download strategy handles two variants, image edit and face privacy, yet it builds and parses requests differently for each. The face-privacy path uses its own response type, its own CPU-type detector and its own string-builder helper, and both request constructors carry a trailing variant flag. This duplication means the two variants can send different CPU identifiers for the same device and can drift apart over time. I want both variants to use one shared request/response model, one CPU probe and one builder helper. The only difference between them should be the device level they report.

Today the strategy switches on `type` in several places. For case 0 it parses bodies as `ModelQueryResponse` and logs through `TextUtil.builder`. For the default case it parses as `FaceModelQueryResponse` and logs through `StringUtil.builder`. In `buildRequestJson` the image-edit request gets its CPU type from `CpuProbe.detectCpuType()` with a trailing flag of 0. The privacy request gets its CPU type from `CpuTypeDetector.getPhoneType()` with a trailing flag of 1. The two variants differ in how they identify the hardware, not just in which level they report. The sibling cache-key strategy has the same split, so cache keys for the privacy model are built from a different CPU string too.

The cause is parallel plumbing that grew per variant. I plan to collapse it onto the shared classes in `modelquery` and `aimodel`: `ModelQueryRequest`, `ModelQueryResponse` and `ModelTask`. Logging will go through `EditorUtils.createBuilder`, which this file already imports from `time`. The request constructor I target takes the level first, then the model name, then the CPU type, with no variant flag. The variant is then implied only by which level is passed: `getOnDeviceImageEditLevel` or `getOnDeviceFenreNexLevel`. An alternative would be to keep `FaceModelQueryResponse` and just swap the detector. That keeps two response shapes alive for what I believe is the same server payload, so I am unifying on one type instead. This is probably right, but the field layout of the face response still needs a look before I delete it.

Edge cases matter here. Dropping the trailing flag changes the JSON sent to the server. I need to confirm the backend does not rely on it to route the privacy query. If it does, the level alone must be enough, or I have to keep the flag.

Switching privacy to `CpuProbe.detectCpuType()` may also change the reported CPU string on some devices. Because the cache-key strategy moves to the same probe, existing cached privacy models keyed by the old string would no longer match. That probably triggers a re-download, which I accept.

The existing oddities stay as they are: the `"8002".equals(null)` check and the parsed-but-unused `fromJson` results. I am not touching them here.

Other files have to move with this. The cache-key strategy and `ModelCheckStrategy` need the same import changes, and the `androidx.media3.container.a_2.d` helpers there become direct `hashMap.get(modelName + "-hash")` and `hashMap.get(modelName + "-model-version")` lookups, while the `com.google.gson.internal.b_2.d` helper in `ModelFileChecker` becomes `new StringBuilder`. `ModelFileChecker` stops depending on `AudioVolumeScaler` and uses a plain tracker object.

A test should pin down three things. First, for both `type` values, the request JSON contains the model name, the correct level for that variant and the CPU type from `CpuProbe`, and no variant flag. Second, both variants parse a sample body into `ModelQueryResponse` without error. Third, the cache key for the privacy variant uses the same CPU string as the image-edit variant.